Several request-building methods in the Login class take parameters with meaningless names such as i, str, str2, z and z2. Examples are sendTargeting, updateProfileRequest, inviteContactRequest, acceptContactRequest and retrieveFileRequest. To call any of them correctly, a maintainer has to open the body and trace which argument ends up under which protocol key. This is easy to get wrong, especially where several strings or booleans sit next to each other. The parameters should have names that say what each one means, and the requests sent to the server must stay exactly the same.

Each of these methods builds a Hashtable, fills in "e_action" and some protocol fields, and hands it to enqueue. The only clue to what a parameter means is the key it is stored under. In sendTargeting, i goes to "e_age", str to "e_gender" and i2 to "e_ratings". In inviteContactRequest the first string goes to "e_room", the second to "e_user" and the third to "e_message". The argument order does not match the order the keys are written in, and that mismatch is exactly how a caller ends up passing a user where a room belongs. retrieveFileRequest does not have that mismatch: three strings and an int map, in order, to "e_url", "e_user", "e_max" and "e_format".

The fix is to name each parameter after the field it fills. For sendTargeting that gives age, gender and rating. For inviteContactRequest it gives room, user and message, kept in the current positional order. For retrieveFileRequest it gives url, user, maxSize and format. I am using maxSize rather than max because the value goes into "e_max" and is probably a size limit, though that is an inference. In acceptContactRequest the boolean drives both "e_add" and, inverted, "e_block", so add reads correctly: true adds the contact and false blocks them.

updateProfileRequest deserves care. Its three booleans each gate whether a field is included at all. z2 gates "e_password", z gates "e_email" (only when an email is present), and z3 gates "e_newsletter". The values themselves come from the UserAccount, so the booleans mean "this field changed". I name them emailChanged, passwordChanged and newsletterChanged in their existing positional order. The parameter positions stay as they are, because the first one gates email even though password is checked first in the body.

I am deliberately not reordering parameters or wrapping them in small value objects. Either would be clearer, but both would change every call site and risk silently swapping same-typed arguments at callers. Pure renames do not affect callers at all in Java, because parameter names are not part of the signature. Nothing else in the project needs to change, and no keys, values or conditions change, including the null check on getEmail and the "true"/"false" string encoding.

The tests should pin down behaviour that must not move. Each method should still enqueue a table with the same keys and values for given inputs. For inviteContactRequest, the first string must still land in "e_room" and the second in "e_user". For updateProfileRequest, each flag must include only its own field, and a null email must be omitted even when its flag is true. For acceptContactRequest, "e_add" and "e_block" must stay complementary. These are probably easiest to check by capturing what is passed to enqueue, if the class allows that. Otherwise it is enough to inspect the queued Hashtable.